The home page's red-packet popup shows up or not depending on timing. Whether it should appear, and in which style, comes from a separate ad-page request for position "29". The home popups are built as soon as the banner, coupon and red-packet requests return, and nothing waits for that ad page. When the ad page is slow, the red packet is skipped or shown with stale settings. The popups should be built only after the ad page has answered. If the ad page fails, that should only mean no red packet, and the other popups should still appear.

Right now `HomePagePresenter` resets `isShowRed` to false and then fires `commodityRequest.getAdPage(channelId, "29", ...)` with its own `BaseObserver`. Its `onNext` sets `isShowRed` and `redStyle` from the first module of `getModuleDatas()`. The zip over `bannerObservable`, `couponsObservable` and `redObservable` is separate from this call. Its combiner reads those two fields when it builds the red-packet entry of `mPopUps`. So this is a race: if the zip finishes first, the fields are still the reset false and whatever `redStyle` was before.

I'll turn the ad page into an Observable from `NetFactory.SERVICE_API.getAdPage(channelId, "29")`. Its map sets `isShowRed` and `redStyle` the same way the observer did and then passes the entity through. I'll make it the first source of the zip, so the combiner runs only after the fields are settled. Chaining the ad page ahead of the other three with a flatMap would also order things, but it would run the requests one after another for no gain. As a fourth zip source it still runs in parallel. The combiner takes one more parameter (`ad`) and ignores it.

The edge case is failure. Any error in a zip source fails the whole zip, and the banner comment notes that then nothing is queued. So I'll end the ad observable with `onErrorReturnItem(new DecorationEntity())`. A failed ad page then gives an empty entity, `isShowRed` keeps the false it was reset to, and the banner and coupons still show. The map already guards against null and empty module lists. The comment on the zip has to say four requests now. A test should slow the ad-page response and check that the red packet still appears with the served style. It should also make the ad page fail and check that the banner and coupon dialogs still show without a red packet.